The concrete simulator tab is not yet usable. Its "show Gantt" action throws "not written yet" instead of bringing up the simulator that holds the Gantt chart. After a trace is loaded, the wrong row is treated as the first transition record. Fired edges are not highlighted in the process views. Picking a strategy in the combo should restart from the initial state only when the choice actually changes. A cleared combo should change nothing. There also needs to be a way to ask the engine again for the choices of the selected state.

Right now showGanttAction throws UnsupportedOperationException. The concrete simulator panel is the component that holds the Gantt chart, so the action only has to select this panel in inspector.tabs. Once the trace is set, the code takes getRecord(0) as the first transition record. Row 0 of the trace model is the initial state on its own, though. The first real record is row 1, and it exists only when getSize() is greater than 1. For a trace that is only the initial state, rec should be null. I still need to check that the highlighting branch after it, which treats a first record without edges as the initial state, also copes with null.

Edge highlighting reaches nothing at the moment, because edgeHighlights has no observers. When the process views are rebuilt, I tell it how many views there are and register each view's coverage as the observer for its index. This has to happen inside the same loop that creates the views, so the indices line up with the process numbering from sys.getProcess(i).

The base class's updateStrategy just calls reset(), which would restart on every combo event, including a selection being cleared. I override it in the panel. It reads the selected item and does nothing if that is null or equal to traceName. Otherwise it stores the new name as traceName and resets. For re-querying choices, I take the selected trace index and do nothing if it is negative. Otherwise I compute the time with timeAt(0.0d), reset simulationModel, and call requestSuccessor on the state at that index with no edges.

Tests should pin down these things: after loading, the trace holds one state and the model offers the self-loop transition; the Gantt action selects this tab; the same strategy does not restart the simulation but a different one does; re-requesting choices for the selected state refills the transitions.